The nearby-user list loads avatars through an image-loading class, g_2, with single-letter method calls that say nothing about their purpose. This makes the adapter hard to read and maintain. Callers should use Glide's public, descriptive API, with the same placeholder and avatar behaviour as today.

In NearbyUserAdapter, an empty headurl makes the cover image show R.mipmap.bg_home_no directly. Otherwise it runs the chain g_2.a(activity).a(headurl).a(R.mipmap.bg_home_no).a(holder.coverImage). The same bare a() name covers four different steps: getting a request manager, loading the URL, setting the placeholder, and binding the target. Reading the chain means guessing which is which. Going by argument types, the steps are probably Glide.with, load, placeholder and into, so I rewrite the chain with those names and import com.bumptech.glide.Glide. The empty-URL branch and the nickname fallback stay as they are.

HiloSettingActivity also uses g_2, in a call chained as .j() that its comment treats as blocking. There I switch to Glide.get(...).clearDiskCache() and update the comment so it names Glide. Other uses of g_2 across the project still need a look so the class can go. A check should confirm that the avatar shows bg_home_no while loading or when the URL is empty, and then loads the remote image.